Logging calls in GiftMoveActivity and many other screens still use the old L helper from the utils package. We want one consistent logging helper across the app, so the network callbacks should log through the shared util package's logger.

GiftMoveActivity imports L from the utils package and calls L.i on the raw response string in two onSuccess callbacks. One is the ship-data request, which hands off to processShipData. The other hands off to processData. Other activities and adapters are being moved to LogUtil in the util package at the same time, and BitmapUtil moves there as well. If this screen kept importing the old L class, it would depend on a helper the rest of the app is leaving, and it would probably fail to compile once L is gone.

I only swap the import and the two L.i calls for LogUtil.i. I leave the other utils imports, such as DiolagUtil, GsonUtil and T, alone. LogUtil still needs a check that it offers the same single-argument i(String) and keeps the tag-and-message form, because other files use both. The logged content and the parsing flow stay the same. A compile of the project, plus confirming that response logging still appears, is enough.